The app gives users no way to report a problem to us. They should be able to describe an issue and leave a contact number, and have both reach the backend. Without this, problems users hit go unreported and we cannot reply.

Every request in ApiClient follows the same path. It passes a URL, and in most cases an array of BasicNameValuePair, to a BaseHttpRequest factory, and hands the request to httpApi.execute with a parser. Each method declares AppException, ServiceException and IOException. So far they are all reads through createGet. Like getSuggestions, feedback sends user-written text. That text can be long and can contain any characters, so I'll send it through createPost. That form-encodes the parameters as UTF-8 in the body instead of packing them into the query string. The backend returns nothing we need to read, so NullParser is enough and the result is cast to a plain Resp.

A few edge cases matter. executeWithRetry throws ServiceException on any status other than 200, so callers still need to catch it and report it. createPost marks the request as retryable, so a retried POST could reach the backend twice; that needs a look. A blank issue should probably be rejected by the caller, perhaps with CommonUtil.isBlank. A null number needs checking against how UrlEncodedFormEntity encodes a null value. The screen that calls this method still needs wiring up. A test should pin down that the request is a POST to the feedback endpoint, that the body carries issue and number form-encoded, and that a non-200 answer raises ServiceException.